Constructors across the codebase cast the result of Preconditions.requireNonNull back to the parameter's own type, as in (CvsCommand) Preconditions.requireNonNull(command). These casts are noise that obscures simple null checks and invites mismatched types. Remove the redundant casts wherever they occur, with behaviour unchanged.

In ScopedRunner's constructor, command, context and document are each null-checked with Preconditions.requireNonNull, and the result is cast to the declared type before it is stored. The casts only compile away cleanly if requireNonNull returns the argument's static type. That probably means it is generic, returning T for a T argument, and I still need to confirm this in Preconditions. If it returns Object instead, I would have to make it generic rather than keep the casts. tagOperation is assigned without a check, and that stays as it is.

The same pattern appears in UpdateStep, CommandExecutor, QueryRunner, SplitSearchJob, LocalFileContent, TreePopupEvent and many other classes, so I am cleaning them all in one pass instead of leaving some casts behind. Nothing changes at runtime, because the null check still throws on null. What matters is that everything compiles without new unchecked warnings. A test only needs to confirm that a null argument is still rejected.